The settlement records list binds each row by looking up views as plain View and then casting them to TextView or ImageView by hand. The status label alone is looked up and cast this way six times. This is noisy, hard to read, and out of step with idiomatic Kotlin. I'd like bindItem to fetch each view already typed, with the casts gone. Everything the user sees must stay the same: the amount format, the date, the status text and colours, the icon and the click behaviour. The aim is only to clean up the code and make it easier to maintain.

Right now bindItem calls itemView.findViewById<View>(...) and wraps the result in a cast, "as TextView" or "as ImageView", before setting text, text colour or an image resource. In each branch of the status when block, the status view tv_recycle_collection_asn is fetched and cast twice: once for the text and once for the colour. The branches are "1" → change_tel_success in green, "2" → failed in red, anything else → processing in yellow_e9. Nothing is broken. The explicit casts are just redundant, because findViewById is generic and can return the target type directly.

My plan is to switch each cast site to findViewById<TextView>(...) or findViewById<ImageView>(...) and drop the parentheses and the "as" cast. That keeps each statement's shape, so the change is easy to review. I considered pulling the status TextView into a single local val, or going further with view binding or a ViewHolder. Both would change more structure than this cleanup needs, so I'll leave them for later if wanted. The visibility lines that stay as findViewById<View> only touch the visibility property, so they don't need a more specific type and I'll leave them alone.

The behaviour is the same either way. A generic lookup whose view has a different runtime type still fails with a ClassCastException at the call site, just as the explicit cast does, and a missing id still yields null. The bean!! dereference, the "€" prefix on txAmount, the empty or null status handling and the openTradeDetail click listener all stay untouched. I don't expect any other file to need changes.

This is a pure refactor, so no new unit test is really required. If there is UI test coverage, it should confirm that a row with each status ("1", "2", other, and null or empty) shows the right text and colour, that the amount reads "€" plus the value, and that the settlement icon is set.